On the "my images" screen, the list of a signed-in user's images is checked against the wrong session value, so it probably shows nothing. The images folder should also be keyed by the current event and edition, as the upload and browse screens use, so that everything agrees.

Right now onCreate fills userId and groupId from ActivityUtils.getUserId and getGroupId and builds the per-user images directory from them. filterByUser compares image owners against ActivityUtils.getSessionToken. A token is not an owner name, so filterByOwner probably never matches and a signed-in user sees an empty list. The upload screen already has both getSessionToken and getSessionUser, and the owner identity is the user value, not the token. The directory keys are a second problem. UploadUserImageActivity, UserImagesActivity and UserImagesBrowseActivity are all moving to getEventId and getEditionId, and elsewhere getUserId now returns a String. So this screen has to follow, or it would look in a different directory from the one uploads write to.

I am keeping the userId and groupId field names to limit churn, even though they now hold the event and edition ids. The null check stays as it is, so a signed-out user still gets an empty list. A test should cover three things. With a session user set, filterByUser returns only that user's images. With no session user, it returns an empty list. The directory passed to getUserImagesDir should match the one the upload screen uses.